The session-related coroutine actions keep their `SessionViewModel` in a property called `repository`. That name is misleading: the object is a view model, not a data repository, and readers of calls like `repository.setBusy(...)` or `repository.reload()` get the wrong idea about the layering. The field should carry a name that matches its type, and every action should be consistent. Behaviour must not change.

`ChangePasswordAction` takes a `SessionViewModel` as the constructor property `repository`. It uses it to toggle `setBusy(true)` before the request and `setBusy(false)` afterwards, to read `api` for `ApiClient.send`, and to pass to `SessionViewModel.onUnauthorized` on a 401. The coroutine copy in `i` also passes `repository` into the new instance. The name simply doesn't match what the object is. The same naming appears in `RedeemPromoAction`, `SubmitLabAction` and `CountdownTimerJob`, so I'll rename the property to `viewModel` in all of them, including the doc comment on `CountdownTimerJob` that mentions `repository.accessState`. Fixing one class alone would leave the others inconsistent.

This is a pure rename of a public `val`. Any caller that passes the argument by name (`repository = ...`) or reads `.repository` from outside will break at compile time, so I still need to search the project for such uses. Positional construction is unaffected. I'm deliberately not touching the control flow: the 401 branch still returns before `setBusy(false)`, and the NETWORK_ERROR fallback stays as it is. Because nothing functional moves, existing tests should pass unchanged. At most, a test that builds the action with named arguments needs the new name, and the password flow should still show busy toggling and the same callback results.